The new-post notification code for the blog service is very hard to read and maintain. It works through two classes with unclear one-letter names, U and V, and through single-letter fields and overloaded methods named only "a". Nobody can tell at a glance what sets the title, the summary, the big picture or the content intent. The channel id is also written as a string literal instead of coming from the service. I want this code, and ThumbnailTarget which receives the builder and style, rewritten against the standard support-library notification types. The notifications must look and behave exactly as they do now.

For each feed entry, NewPostCallback currently builds a style object of type U and a builder of type V, created with the service and the literal channel string "FentaTiaNotification". It then fills both by writing fields directly. nBuilder.d gets the app name. style.b gets the entry title, or the app name when there is none. style.c gets the summary, or str_tidak_ada_pratinjau. style.d is set true, style.f gets the ic_fentatia bitmap and style.g is set true. On the builder, N.icon, f (the PendingIntent) and e (the fixed "Artikel terbaru dari blogsite.example" text) are set. Each text goes through the static V.a before assignment. When the entry has no media$thumbnail, style.e gets the no_thumbnail bitmap, and then a sequence of three calls all named "a" runs: the first attaches the style, the second builds, and the third builds again and the result goes to startForeground with id 1. When there is a thumbnail, the builder and style go to ThumbnailTarget, which does the same through more "a" calls.

The behaviour is fine; the names are the problem. By what each slot receives, U is NotificationCompat.BigPictureStyle and V is NotificationCompat.Builder. The static V.a matches Builder.limitCharSequenceLength. The fields map to mContentTitle, mBigContentTitle, mSummaryText, mSummaryTextSet, mBigLargeIcon, mBigLargeIconSet, mPicture, mNotification, mContentIntent and mContentText. The four other methods named "a" map to setStyle, build, setLargeIcon and bigPicture. I import android.support.v4.app.NotificationCompat and replace each one with its named equivalent.

I am not converting the field writes into calls such as setContentTitle or setBigContentTitle in this pass, though those would be more idiomatic. Some of these fields are paired with flags, like mSummaryTextSet and mBigLargeIconSet, that the public setters toggle in their own way. Keeping the same writes is the simplest way to guarantee identical output while the meaning becomes readable. Moving to setters can follow once this is settled. For the channel, I build the Builder with BlogServices.CHANNEL_ID instead of the literal. I still need to check that this constant holds the same id the service registers its channel under. Otherwise notifications on newer Android versions would go to an unregistered channel and not appear.

ThumbnailTarget has to change in step. Its builder and style fields and its constructor parameters take the NotificationCompat types. Its body becomes setLargeIcon, bigPicture, setStyle and build, keeping the order that sets the bitmap on both objects before the style is attached. Every other place that constructs ThumbnailTarget or refers to U and V probably needs the same update, and I will search the project for them. The extra build() call before startForeground, the shared PendingIntent with request code 0, and the fixed notification id 1 all carry over as they are. The comments describe these behaviours, and this rename does not touch them.

A test should post a feed with one entry that has a title and summary and one that has neither. It should check that the notification's title is the app name and the content text is the fixed string. The expanded title should be the entry title or the app name fallback, and the summary text should be the entry summary or the str_tidak_ada_pratinjau fallback. Without a thumbnail the big picture should be the no_thumbnail bitmap. With a thumbnail, the loaded bitmap should be both the large icon and the big picture. The notification should be posted with id 1 on the expected channel.